In the expert answer audio list, the voice animation state goes stale. Starting a new clip leaves the previous row still marked as playing. A row whose path is empty or not an .mp3/.amr file gets marked as playing even though nothing plays. When a clip finishes on its own, the list never resets that row's playing flag. Each row's playing indicator should match what is actually playing.

Right now, tapping a non-playing row calls MediaManage.pause(), then playSound, and then sets info.isPaly = true unconditionally before notifyDataSetChanged redraws every row from its isPaly. The pause stops the audio, but the previously playing AudioInfo keeps isPaly true, so two rows can show as playing. playSound skips empty paths and anything not containing ".mp3" or ".amr", yet the row is still flagged. In onCompletion, only stopDongHua(iv_voice) runs on the captured ImageView. The model flag stays true, so the next notifyDataSetChanged, or a recycled view, brings the animation back.

The fix treats audioList as the source of truth. Before starting a clip, I clear isPaly on every item. I then set the tapped item's flag only when its path passes the same check playSound uses. On completion, I clear the flag on items whose path equals uriPath, which needs uriPath to be final, and then call notifyDataSetChanged. Matching by path instead of position keeps working if the list shifts. The catch is that duplicate paths all get cleared together, which is fine. Tests should cover switching between two rows, tapping an invalid path, and natural completion resetting the row.